On the favourites popcorn player screen, removing a movie from favourites leaves the button reading ADD TO FAVORITES, but pressing it again does nothing useful and the movie cannot be added back. That button should re-add the movie to favourites, so a mistaken removal can be undone without leaving the screen.

Right now the click listener on btnAddToMyList in NavFavoritePopcornPlayer always calls deleteMovie(), whatever the button says. The field movieIsOnFavorite exists but starts as false, which is wrong here: this screen is only opened from the favourites list, so the movie begins as a favourite. I'll set it to true at declaration and let the listener branch on it. When true, it deletes as before. Otherwise it inserts movieModels back through favoriteMovieDao().insertFavoriteMovie, sets the flag back to true and changes the label to R.string.RemoveFavorites. I still need to confirm that deleteMovie() sets movieIsOnFavorite to false and shows the add label. Without that, the toggle never reaches the insert branch.

I could query the database on each click instead. But the flag already tracks the state and is cheaper, so I'll keep it. Reinserting the same movieModels object should restore the original row, and I should check that it lands where getPopcornMovies() finds it. NavFavoriteMoviePlayer and the favourite channel adapter have the same one-way removal and need the same fix. The test should press the button twice: after the first press the popcorn favourites are empty, and after the second there is exactly one entry again.